Order-related screens tell each other about order changes by posting EventBus events with bare integer codes such as 4003 (and 7001–7003 for cancel, refund and return results). Nothing in the code says what these numbers mean, and a typo would silently break refreshes. The codes should be named and shared, so each post reads clearly and stays consistent.

In the evaluate-order screen, a successful submission posts a MeEvent with the literal 4003 and then finishes after a 500 ms delay on the list view. The same literal appears in OrderProvider, CancelPayDialog, SelectPayWayDialog, ConfirmOrderViewModel and the cancel, refund and return view models. Those three also post BaseEvents with 7001, 7002 and 7003. Subscribers probably compare against the same numbers somewhere. I'll reference the shared EventCode constants instead: EventCode.MeCode.ME_UPDATA_ORDER for 4003, and EventCode.OrderCode entries for the order responses.

The key condition is that each constant keeps exactly the old integer value. Otherwise existing subscribers that still match the raw number stop receiving events. I also need to check those subscribers and move them to the constants so both ends share one definition. Behaviour, order of posting and the delayed finish stay the same. A test should pin the constant values to 4003 and 7001–7003, and check that an order-list subscriber still refreshes after an evaluation is submitted.